The login code paths carry redundant steps that make them harder to follow. The login dialog fetches the login result a second time from the extra data, with a cast, even though it already holds that result. Some dialogs also spell out class names that are already imported. I want these paths tidied without changing behaviour, so later login fixes are less error-prone.

In the non-tourist-limit branch, `LoginDialog` casts `data.getExtra("login_result")` to `Session` and reads the suid from that copy. It then sets the user type on the copy and passes it to `handleLoginResult`. Yet the branch just above already uses `loginResult.getMsg()`, so `loginResult` is probably that same `Session`. Pulling it out again adds a cast and a second name for one object, and it could hide a mismatch if the extra ever differed. I will use `loginResult` directly for `getSuid`, `setUserType` and `handleLoginResult`. `DataCleaner.saveSuid` keeps its game id and suid arguments. I still need to confirm that `loginResult`'s declared type allows these calls and that the extra really holds the same instance. `ThirdAuthLoginCallback` has the same pattern and gets the same treatment with `loginInfo`.

In `setContentView`, the fully qualified `android.view.WindowManager.LayoutParams` is noise. The next lines already use plain `WindowManager.LayoutParams.MATCH_PARENT`, so the short name resolves to the same class. `PayDialog` and `ProtocolDialog` get the same fix. A test should pin down that a successful login still saves the server's suid under the game id and stores the user type from `loginType`.